The three button slots in ContentSlot (the icon button, the reset button and the list button) still refer to ThemeTokens content fields by names that no longer match the rest of the project. Other screens are moving to the new token names. These slots should use the matching tokens so the build stays consistent and each button keeps its current content.

ContentSlot has three branches. Each one takes the remembered slot as a k5.a_2 click handler, closes the remember group with composer.q(false), and calls either r5_2.f or r5_2.g with a content lambda from ThemeTokens. Those lambdas are iconButtonContent, resetButtonContent and listButtonContent. The sibling screens (search, reminders, the time picker card) now refer to ThemeTokens through the tokenLower and tokenUpper names, so the token holder is probably being renamed as a whole. ContentSlot has to follow it, or it will stop compiling against the renamed fields.

I am only swapping the content argument. The handler, the nulls, the false flag and the masks (0x30000 and 30 for the f call, 0x30000006 and 510 and 0x30000000 and 510 for the two g calls) stay as they are. The three fields map to tokenLowerA, tokenLowerB and tokenUpperY. I still need to check in ThemeTokens that each new field holds the same lambda as the old one, because the new names do not say what they contain. A mix-up would compile and quietly show the wrong label. A check should confirm that the module builds and that each of the three buttons still renders the content it had before.